When buying entries for a live event, confirming a row in the purchase dialog can charge for a different offer than the one the user tapped. The list shows only the event's valid offers, but the purchase is looked up by the same position in the event's full offer list, so any invalid offer shifts the mapping. Separately, row prices only render if the caller remembers a separate context setup step first; otherwise the price formatting gets a null context. The dialog should always buy exactly the offer shown on the selected row, and rows should draw without extra setup.

Right now the dialog reads the live event from its arguments and builds the PurchaseEntriesAdapter from liveEvent.getValidOffers(). The confirm handler, though, bounds-checks selectedPos against liveEvent.getTicket_offers().size() and passes liveEvent.getTicket_offers().get(selectedPos) to mListener.confirmPurchase. Those are two different lists. Whenever getValidOffers() filters anything out, a row index points at a different offer in the full list, and the user is sold something they did not pick. The existing comment already admits the mismatch.

The fix I want is to read the valid offers once, into a single local list, and use that list for both the adapter and the confirm lookup, including the clamp. I could instead call getValidOffers() again inside the click handler, but that recomputes the list and leaves room for the two to diverge again if the filtering ever depends on time or state. One captured list makes "the shown list is the bought list" hold by construction. When no event is passed, the list is null. That is harmless because the adapter is only set when liveEvent is non-null, and confirm already skips the listener when liveEvent is null, so the list is never dereferenced in that case. The clamp behaviour stays as it is, just measured against the list actually shown.

The second problem is mContext. getView hands mContext to FontManager.cashSpan, and mContext is only set through setContect, a public method callers must remember to call before rows draw. Nothing enforces it, and the name is misspelled besides. The adapter is constructed with getActivity(), so it probably already has a context it can use in getView. I'll use that, and delete both mContext and setContect. Every caller of setContect then fails to compile, so I need to find those callers and drop the call.

For tests: build a live event whose full offer list contains an invalid offer ahead of valid ones. Select a row other than the first, confirm, and assert the listener receives the offer at that position in getValidOffers(), not in getTicket_offers(). Also check that with no selection the first valid offer is bought, that an out-of-range position falls back to it, and that rows render their formatted price without any prior context setup.